Several step activities declare their route extras as a bare `1`, for example the move-door cabinet parameter screen, the hole-type chooser and the in-wall cabinet screen. Nothing says what that number means. The route flag should carry a readable, shared name so that its intent is clear and it cannot drift between screens.

Today `MoveDoorSetCabinetParamsActivity` is routed with `@Route(path = "/step/MoveDoorSetCabinetParamsActivity", extras = 1)`. `ChoiceTypeOfHoleActivity` and `InwallCabinetParamsActivity` use the same literal. The `extras` value is probably read by a routing interceptor that decides whether a required file has to be checked before these screens open. As a bare integer, that meaning is invisible, and a typo in one annotation would silently change behaviour. I'll give the flag a name in the shared `cn.tellazo.dklibrary.Constant` class as `ROUTE_EXTRA_CHECK_FILE` and reference it from each annotation, importing `Constant` where it isn't already imported.

The value must stay 1 so that the generated route tables and whatever consumes the extras behave exactly as before. Annotation arguments require a compile-time constant, so it has to be a `static final int`. I still need to look for any interceptor that compares against the literal 1 and point it at the same constant. A check worth having: the generated route metadata for these three paths still reports extras equal to 1.